Inbox audio playback leaks native media players and can hang when audio focus is refused. Stopping playback while the player is paused or still preparing leaves the old player alive, and asking to play before preparation finishes builds a new player without releasing the previous one. If the system refuses audio focus, the user gets no feedback and the player may keep re-requesting focus. Every stop or rebuild should free the old player, and a refusal of focus should surface as a playback error so the UI can reset. Leaked players consume limited system resources and break later playback.

Right now `stopPlayer()` releases the player only when `mediaPlayer` is non-null, `mIsPrepared` is true and the player is actually playing. A player that is paused, or still preparing, is never released. The field keeps pointing at it and `mIsPrepared` can stay true even though the message is cleared. `play()` has a similar gap: when `mIsPrepared` is false it calls `initMediaPlayer` straight away and overwrites the field, so the previous instance is dropped without `release()`.

For `stopPlayer()` I am separating "stop" from "release". `stop()` only makes sense on a prepared player that is playing, so that guard stays. `release()`, nulling the field and resetting `mIsPrepared` should happen whenever a player exists. I prefer this to widening the condition around `stop()`, because calling `stop()` on an unprepared player is itself an illegal-state call. In `play()` I release the old instance before rebuilding. The catch around it already absorbs a failure, and this also covers a player left unprepared after an error.

The focus path is the other problem. After requesting focus, `requestAudioFocus` always calls `initSetup` again. `initSetup` creates the player only if `playbackNowAuthorized` is set, waits if focus is delayed, and otherwise requests focus again. On a refusal, neither flag is set, so this probably goes around the loop again with no end and no signal to the view. I will call `initSetup` only when focus was granted, do nothing when it was delayed (the `AUDIOFOCUS_GAIN` callback handles that case), and call `notifyPlayerError` on a refusal. I also need to correct the doc comment on `initSetup` so it says the callback happens only on a grant. The view side should probably check that a player error resets its play/pause state; that needs a look.

Tests should cover these cases:
- `stopPlayer()` on a paused player and on a preparing player both call `release()`, leave `mediaPlayer` null and leave `mIsPrepared` false.
- `stopPlayer()` on a playing player calls `stop()` before `release()`.
- `play()` while unprepared releases the old instance before building a new one.
- A refused focus request raises exactly one player error and does not call `initSetup` again.
- A delayed grant creates nothing until `AUDIOFOCUS_GAIN` arrives.